The click listener for the watch-ad confirmation dialog still calls null-check, logging and message helpers on `util.Preconditions` under the old names. The shared helpers are being consolidated across the ad code: null checks go to the Kotlin runtime intrinsics, and logging and toast helpers move to their unified names. The native-ad, app-open and config classes are already being moved over. This listener needs the same treatment so the project keeps compiling and the dialog behaves as before. Every button should still validate the dialog, dismiss it, log and show the "loading ad" message exactly as it does now.

The listener switches on `i`. Cases 0 and default check that `watchAdConfirmDialog` is non-null and dismiss it. Case 1 checks the dialog, then branches on the VIP status from `util.Preconditions.isVip()`. If the user is VIP, it invokes the pending action and logs through `logDebug`. If not, it reuses or builds a `RewardedHolder`. When that holder is already loading, it fetches the `loading_ad_now` string, null-checks it with `checkNotNullExpressionValue`, and shows it with `showMessage`. Case 2 checks the dialog, launches the purchase flow, logs an analytics event, logs a debug line and dismisses. All the null checks, the debug logging and the message display currently go through `util.Preconditions`.

The same rework is under way in the other ad classes. Parameter and expression checks there move to `kotlin.jvm.internal.Intrinsics`. `logDebug` becomes `log`, and `logException` becomes `recordException`. So the old entry points on `Preconditions` are probably going away or being renamed, and this file would stop compiling or drift out of line if left alone. The fix here is purely about call sites. Each `checkNotNullParameter` and `checkNotNullExpressionValue` goes to `Intrinsics`, each `logDebug` becomes `Preconditions.log`, and `showMessage` becomes `Preconditions.showToast` with the same three arguments: the dialog, the string and `false`.

I'm deliberately leaving `util.Preconditions.isVip()` alone. It isn't part of the helpers being moved, so touching it would widen the change without reason. I'll also keep this file's habit of fully qualified names instead of adding an import. That matches how the rest of the file already refers to `app.ads.RewardedHolder`, `ads.core.AnalyticsLogger` and `strings.ResourceStrings`, and it keeps the edit minimal. The alternative would be a local wrapper that keeps the old names alive, but that would only postpone the same edit and leave two spellings in the codebase.

Edge cases are mostly about equal behaviour. `Intrinsics.checkNotNullParameter` throws on null with the given name. The old helper presumably did the same, but I should confirm that its exception type and message match so no crash-reporting grouping changes. The message arguments still come from `ResourceStrings.get("", "")`, and I keep them untouched. I also need to check that `Preconditions.showToast` accepts a Fragment-like receiver the way `showMessage` did, and that `Preconditions.log` with a single string behaves like `logDebug`. Other callers pass it two arguments, so it is probably varargs or overloaded. Any other users of the old names in files not yet converted will need the same update.

A test should pin down that each branch still runs its side effects. Cases 0 and default dismiss the dialog. The VIP path in case 1 invokes the action. When the holder is already loading, case 1 shows the loading toast without starting a new load. Case 2 launches the purchase flow and dismisses. It should also confirm that a null dialog still fails fast with a NullPointerException, and a plain compile of the module confirms that no old helper names remain here.